The floating window code still uses the old names: the `MyBinder` binder type and the service's `callback` and `walkingCallback` fields. The service now exposes a renamed binder and a single listener. Until the connection code and the floating click handling match, the app cannot bind to the floating service. It also cannot build.

Today `onServiceConnected` casts the incoming `IBinder` to `MyBinder`, takes its `service`, and stores it in `activity.mFloatingWindowService`. It then assigns a `BillingStateListener` to the service's `callback` field. After that it sets `mServiceBound` before invoking `successCallback`. The binder class is now called `ServiceBinder`, and the service keeps its activity listener in `primaryListener`. So I change the import and the cast, and assign the listener to `primaryListener`. The ordering of `mServiceBound` stays as it is, and so does the comment explaining that ordering. I also update the comment about the `ClassCastException` so it names the new type.

The floating click listener has to change in the same way. It reads `service.primaryListener!!` in the pause and stop branches, and it uses the renamed activity members `mFloatingPaused`, `pause`, `resume` and `cancelWalk`, and the service's `hideJoystick`. That `!!` assumes the connection has already set the listener. A test should check two things. First, binding assigns `primaryListener` before `successCallback` runs. Second, `mServiceBound` is true when that callback fires.